The tRPC activity response maps into an activity model whose field names no longer match the ones the rest of the classroom code uses: activity id, instructions, closed time and completed count. The mapping needs to fill the current fields so activities from tRPC still build and display correctly.

Today ActivityTrpcData builds ActivityData with the parameters id, description, closeTime and submittedCount. Code that reads activities, such as Activity when it builds a CollectionActivityAssignment, now reads data.activityId and data.closedTime. So ActivityData's fields are probably being renamed, and this mapping has to pass activityId, instructionDeltas, closedTime and completeCount instead. I keep the values as they are. The status string still maps by exact enum name, falling back to UNKNOWN. startedCount still counts progress.started. The completed count still counts only assignments whose progress equals SUBMITTED. participantCount is still participants.size.

The metadata description goes into instructionDeltas unchanged. Whether that field expects raw text or parsed deltas needs a look against ActivityData's declared type, since there is separate delta parsing for content descriptions. Other places that construct or read ActivityData by the old names probably need the same rename.

A test should check that activityId, openTime, closedTime and completeCount come through from a sample response. Assignments that are started but not submitted should count toward startedCount and not completeCount.